The model classes in the fawrypay models package import Gson's SerializedName under an alias, c_2, and every field is annotated with that alias. The name tells a reader nothing. Someone scanning UserData, CartResponse, PaymentRequest or the ValU request classes has to look at the import to learn that these are JSON key mappings. The classes should use the annotation under its own name so the mapping is plain on sight. The change is a cleanup only: every JSON key, field name, type, default and constructor should stay exactly as it is.

At present UserData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each property. That covers the two constructor properties, email and mobileNumber, and the read-only vals from token through refreshToken, which all default to null. The sibling models in the same package follow the same pattern: CartResponse, ValUOtpValidationRequest, ValUCustomerVerificationRequest, ValUBillData and PaymentRequest. Gson reads the annotation through its real type, so the alias has no effect at runtime. It only hides from a reader what the annotation is.

The fix is to drop the alias from the import and write @SerializedName everywhere c_2 appears. The string in each annotation stays exactly as it is: "email", "mobileNumber", "token", "walletAccounts", "refreshToken" and the rest. The JSON contract therefore does not move. I could instead rename the alias to something clearer. That would still leave readers with a non-standard name and keep the indirection for no gain, so using the real name is simpler. I also want to avoid a file-wide wildcard import or any other reshuffling of imports. ValUBillData's import of android.os.Parcel and Parcelable stays where it is. CartResponse keeps java.util.ArrayList.

I have to be careful not to touch anything structural while editing. UserData's doc comment notes that email and mobileNumber have no defaults, so there is no no-argument constructor. That stays true because I am not adding defaults. The nullable lists, walletAccounts and otherShippingAddressesList, keep their null defaults, so an absent key still reads differently from an empty list. ValUBillData's Parcelable reading and writing order must not be disturbed. That class only changes in its annotations. The comments in the ValU request classes about otp versus otpValue, and about orderId versus orderRefNo, describe key names that I am leaving unchanged.

Other files in the package probably use the same alias. Since this is a per-file import alias, each file has to be edited on its own. I will grep the whole project for "as c_2" and for "@c_2" so none is left. Any file that keeps the old annotation after losing the import would fail to compile. I also need to check whether any ProGuard or R8 rules mention the alias. They probably target the real class name, but it needs a look.

A useful test is a Gson round trip on UserData and one of the request classes, such as PaymentRequest with a nested ValUBillData. It should confirm that the serialized keys match the annotation strings and that deserializing a sample JSON fills token, id, walletAccounts and the other fields. It should also leave missing lists as null rather than empty. If such tests already exist, they should pass unchanged, since the output should be byte-for-byte the same.